The rental-button helper for the content detail screen is private and takes its subscription flag wrapped in a `kotlin.jvm.internal.Ref.BooleanRef`. That makes it unusable from other files and awkward to call. It should be callable from the activity's other code with a plain boolean saying whether the VGO package is subscribed.

Right now `setRentalButtonCoroutine` is a private suspend extension on `ContentDetailActivity`. It reads `isVGOPackageSubscribed.element` from a `Ref.BooleanRef`. When that is true it hides `subscribeNow` and `subscriptionLinearLayout`; otherwise it goes on to the rental handling. The helper only reads the flag and never writes it back, so the mutable box buys nothing. It also drags in an internal Kotlin runtime type that callers shouldn't build by hand. Sibling helpers such as `setContentMetaCoroutine` and `downloadFailCoroutine` are being made public in the same pass. `VideoPlayerSetupCoroutine` is dropping its `Ref` fields for plain values. So this one should match.

I'll make the function non-private, change the parameter to `Boolean` and drop the `Ref` import. The subscribed and unsubscribed branches stay as they are. Every call site that built a `BooleanRef` has to pass the boolean directly, and that still needs a look. A test should check both cases. With true, both views become `View.GONE` and nothing else happens. With false, the rental path runs.